Likes given from the feed are not being counted or reported properly. Show likes and replay likes each need their own running total for the current session, and each like should be reported with the liked item's id and its feed position, so that feed engagement can be measured.

Right now the show-like click handler works out the target state as `!data.show.zanned` and calls `setZans`. It then calls `FeedStatManager.getInstance().logShowZan(data.show, position)`. After that it sends the ad LIKE log and `FeedZanEvent`, but only when liking. The replay path calls `setZans`, then `postDetailZanStatus`, then `logReplayZan(data.replay, position)`. These two log calls do not give us per-kind counts. I am putting a small singleton behind `getInstance()` instead. Its `onZan` and `onReplayZan` methods each bump a separate counter and report the position, the running total, and the item id: `show.id` for shows and `replay.lid` for replays. The id is reported as null when the item is null. Both methods are synchronized because the singleton is shared.

I am changing the call sites to the new names and not keeping the old method names as aliases. That way the two entry points read as event hooks. Both calls stay where they are now. The show call sits before the `finalZans` check, so it also fires on an unlike. Whether unlikes should count is worth a look. Tests should check that the two counters stay independent and that each report carries the right position and id.